Several fields in the playing screen have misleading names. The counter that gates the knock button is named as if it counted turns. Other fields hold per-seat locks, a discard pile and status tags under names like timer, history and cards. Rename them so readers and tests understand what each one holds.

The round-reset runnable re-enables the knock button only when `turnCounter` is non-null and reads 0. Yet `turnCounter` is assigned `locks[0]` on knock tables and null otherwise. It is a lock counter that blocks knocking, not a turn count. Its siblings have the same problem. `bottomTimer` and `topTimer` are `locks[1]` and `locks[2]`. `cardHistory` is really the discard pile. `bottomCards` and `topCards` are tag image views. I am renaming these to `knockLock`, `bottomLock`, `topLock`, `discardPile`, `bottomTag` and `topTag`, and renaming `updatePlayerState` to `showLockTag`. This is a pure rename, so the null check and the `== 0` condition stay exactly as they are.

Every reference has to move with the rename. That covers the round and turn reset runnables, `setKnock` at turn start, the card-showing runnable, round setup in the activity, and the comments that name these fields. The table test reads `cardHistory` directly, so it has to switch to `discardPile`. Its existing assertions on the pile contents and on the knock button becoming enabled should keep passing unchanged, and that is enough to show behaviour is preserved.